Request URLs for the audit web view and the work-position paging are assembled by hand in several places, with the host hardcoded. They should come from one shared builder that also carries the logged-in account's uid, so every request identifies the user the same way.

Right now requestPage hands requestType, the constant 5, the current time, requestTime as a string and an empty string to statusCallback.sendRequest. Nothing in it says who the user is. The audit fragment concatenates a fixed host with an encoded baijiaId, and I'm moving that to UrlUtil.buildUrl. For paging, I'll have requestPage call UrlUtil.buildUrl with requestType, 4, the uid from SapiAccountManager's current session, the current time, requestTime and "3". The existing sendRequest call stays as it is. I still need to check how buildUrl's result reaches the request, because requestPage does not use the return value itself.

There are two edge cases. getSession() may be null when no one is logged in, which would throw here. A null requestTime turns into the text "null". A test should pin down that the built URL contains the type, the uid, the timestamp and the paging values, and that the audit URL still carries the encoded baijiaId.